Turning on private mode does not stop the browser from saving passwords. Form data is already excluded in private mode, but password saving still follows only the save-password preference. In private mode, nothing should be saved, both on pages already open and on pages opened afterwards.

When ServiceModule applies settings to a WebView, it already gates setSaveFormData on isSaveFormEnabled() and on !isPrivateMode(). setSavePassword, though, only reads isSavePasswordEnabled(). That means a user who has password saving enabled and then switches to private mode still has pages that will store credentials. The smallest consistent fix is to mirror the form-data rule and also AND in !isPrivateMode() for password saving. I could clear the password preference when private mode is switched on, but that would lose the user's choice once they leave private mode. Gating where the settings are applied keeps the stored preference intact.

The test needs to show that this applies to a page already open before the toggle as well as to a new one. So I open a page, go into settings, turn private mode on, close all settings, and then assert getSavePassword() is false on the existing WebView and on a freshly visited one. The existing-page check probably depends on settings being reapplied to open views when settings close, and that path still needs a look.